Each Settings screen test repeats the same block to reach its screen. It builds HomeActivity deep-linked to the SET menu and walks the menu rows until one matches a label. It taps that row, then skips the started-activity intents that have no component, which come from the resume's permission requests. The copies are identical except for the label. Any change to how Settings is reached means editing every test. The goal is one shared way to open a Settings row by its label and get the screen intent it starts.

NetworkSettingFragmentTest's choicesAreKeptAndShownNextTime builds HomeActivity with the "deep_link" and "fragment_name" = "SET" extras. It scans list_menu children until menu_title_textview reads "Manage Video Quality", clears the started activities and performs the item click. It then loops on getNextStartedActivity until an intent has a component. The Parental Control, Preferences and About tests carry the same block. About already factors out the skipping loop into its own private next helper. That helper would be the narrow option, but it only covers the skip, not the menu walk.

I'm putting both pieces into the shared Loopback helper in the ui package, which the screen tests already use. openSetting(label) does the HomeActivity setup, finds the row, clicks it and returns the intent. nextStarted(activity) does the skip. About needs nextStarted by itself for the opt-out page started from SettingsAboutActivity, so it is public too. Its private next goes away. Here I drop the HomeActivity and RuntimeEnvironment imports. Intent is still needed for the returned value.

The behaviour has to stay the same. The row search still has no bound, so a missing label would run past the last child instead of failing with a clear message. The skip loop also still assumes a component-bearing intent eventually arrives. A mistyped label in a caller would therefore fail confusingly. These tests already pin the outcome: each one builds its target activity from the returned intent and asserts on it. ListView and TextView stay imported here, since the test still reads list_network.